The stored value card repository does not build against the Rx and Realm libraries the app uses. Loading the cached cards, writing them (optionally clearing first) and clearing the cache all go through calls with unclear names that match no API we depend on, so the repository cannot be used and cannot be wired into app startup for order history. I want it to use the ordinary Rx and Realm APIs with the same behaviour: cards come back newest first, and a clear followed by a write commits as one unit. Only then can gift card order history actually use this cache.

Today `loadCachedCards` queries the stored card objects, sorts them on "createdAt" descending, maps each one to a plain `StoreValueCard` and collects the results into a list. It does all of this through `ol.e_2.n`, an `sl.e_2` with a method `b`, and a chain `H().G().e()`. On the Realm side it uses `i()`, `h(...)`, `e()` and `realm.v0(ret)`. These names are unclear and match nothing in the Rx or Realm APIs we compile against. The shape still reads plainly as a find-all-and-sort query feeding a from, map, to-list and block-for-the-result pipeline, with a delete-all and a bulk insert in `cacheCards` and `clearCache`.

A plain for loop would do the mapping just as well. I am keeping the `Observable.from(...).map(Func1).toList().toBlocking().first()` form because it follows the existing structure one step at a time, so the behaviour is easy to check against what is there. On the Realm side I am using `findAll().sort("createdAt", Sort.DESCENDING)`, `findAll().deleteAllFromRealm()` and `realm.insert(ret)`. `insert` fits here because nothing reads managed copies back after the write.

The edge cases I care about are these. In `loadCachedCards` the mapping has to finish before `realm.close()`, because `storeValueCard()` copies the fields into plain objects and managed results stop being usable once the Realm closes. The blocking `first()` forces that ordering. An empty cache should still produce an empty list, because `toList` emits even when nothing comes in. In `cacheCards`, the delete when `clear` is true and the insert stay inside one transaction, so they commit together as the method's comment promises. Newest-first order depends on `createdAt`, which the stored model stamps when it is built from a card.

The app startup code also has to call `OrderHistoryManager.initialize` with `BasketApi.giftCardType` and this repository. I still need to check that the manager's signature accepts those arguments. Tests should cover several things:
- caching two cards and loading them back returns them newest first, with account id, name, suffix and balance intact;
- caching with `clear` set replaces the earlier cards, and caching without it adds to them;
- `clearCache` leaves nothing behind;
- loading an empty cache returns an empty list.